Deleting an app leaves behind the link constraints that tie its primary collection to its scoped collections. They keep their registrations and keep re-creating or enforcing DependsOn links for an app that no longer exists. App deletion should clean up every constraint its creation registered.

Today, when an app's scoped collection is set up, the listener registers an EnsureLinkConstraint whose id comes from linkConstraintName.of(primaryAppCollection), so it is keyed by the primary collection. The DELETE handling unregisters constraints by names derived from the app. That name never matches this id, so the link constraint outlives the app. The link it enforces, primaryAppCollection DependsOn collRes, can stay as it is. Only the key is wrong.

I'll key the constraint by the app, linkConstraintName.of(app), and update the comment to say why. The other option is teaching DELETE to also compute the primary-collection-keyed name. That puts knowledge of the naming in two places, and keying by the app matches how the rest of the listener names things. Someone still needs to check that no other code looks this constraint up by the primary-collection name. A second constraint keyed the same way per app could also collide, so I should check that too. The test should create an app with a fake registry, delete it, and assert that the registered-id set ends up empty.